The request helpers in the common networking code reach the application context through `BaseApplication.appContext` when a request fails and they need to check connectivity before posting "event_network_error". That access path no longer matches how `BaseApplication` exposes its context. This file, and the other callers that use the same path, need to compile and keep behaving the same. Offline failures must still raise the network-error event.

The failure paths share one pattern: in `requestSuspend`, in the default `finalOnFailure` of `requestAll`, and in both branches of `handleSingleActionFailure`. Each one calls `NetWorkUtils.isNetConnected(BaseApplication.appContext)`. If that returns false, it posts "event_network_error" through RxBus; then it casts (in `requestSuspend`) or converts the throwable to a `ServerException` and goes on. The only thing wrong is how the context is obtained. Other files in the project are moving from `BaseApplication.appContext` to `BaseApplication.getAppContext()`, and this file has to follow or it stops compiling against the reworked accessor. I keep the change to the call expression and don't touch the surrounding error handling, so behaviour stays the same.

One edge case is nullability. Elsewhere, `getAppContext()` is used with `?.` and `?:`, so it probably returns a nullable `Context`. I still need to check that `isNetConnected` accepts a nullable argument the same way it did before, and what it returns for null. I'll replace all four call sites in the same way, so no failure path quietly keeps the old form. Every other caller of `appContext` across the project also needs a look. A useful test would simulate an offline state and make a request fail, then assert that "event_network_error" is posted once per failure in each of these paths and is not posted while connected.